The Centerm scanner has three problems. On a 1024×768 device, setting up the scanner reads a digit from the device brand instead of the Android version, so it throws or picks the wrong size. When the scan service call fails, the caller never gets an answer. clean() leaves the media player and the service binding behind. Scanning on these terminals should be reliable and report failures.

In the scanner constructor, the 1024×768 branch runs Integer.parseInt on the first character of Build.BRAND. The comment above it already admits that a non-digit brand throws a NumberFormatException out of the constructor. Even when the brand does start with a digit, that digit has nothing to do with the OS. The intent, choosing 9505 for Android 5 and otherwise the other value, needs the first character of Build.VERSION.RELEASE. That still reads only one character, which is acceptable for the releases these terminals ship with. When scanQRCode throws, the catch only prints the stack trace, so the JS callback hangs. It should send a scan_fail ScanMessage with "唤起扫码失败" through the handler, the same way other failures are reported.

clean() sets mediaPlayer to null without calling release(), which probably leaks the native player. It also never unbinds the service. I'll release the player first, then call unbindService if isConnected() is true and reset isConnect so a later bind starts fresh. Tests should run a scan under a 1024×768 configuration and check that a service that never connects produces the error message.